Subtitle style and position cannot be changed once playback has started. The player ignores the requested vertical position, so subtitles always sit where the controller puts them. The subtitle dialogs need to restyle subtitles (text colour, background, distance from the top) right away, without reloading the video.

Right now WindowVideoController only gets the colour and background once, through setSubtitlePath when the player is prepared. VideoView's setUrl accepts a `top` string but drops it, because the controller has no way to place the subtitle view. My plan is to give the GestureVideoController base class an empty setSubtitleStyle(color, bg, top) hook and override it in WindowVideoController. The override applies the text colour and, when the background is not null, the background, parsed with Color.parseColor from the #AARRGGBB string VideoView builds. I'm adding a separate hook rather than calling setSubtitlePath again so the subtitle file isn't reloaded or its timing reset.

A negative `top` means "keep the controller's own place", so the layout is left alone in that case. When top >= 0, I take the view's FrameLayout.LayoutParams, set gravity to TOP and topMargin to top, and clear bottomMargin. This cast assumes the subtitle view's parent is a FrameLayout; I still need to check that. Once gravity is set to TOP, a later call with -1 does not restore the old position. That matches the "none" meaning in the caller, since setZiMu only restyles. A test should check that the colour and background change, that top = 0 pins the view to the top with no bottom margin, and that -1 leaves the layout params unchanged.